When the UI language changes, the frame's text-refresh code updates the labels and tooltips of several actions: the console window, make changes, make all, add, refresh and slide show. It does this with hand-typed key strings such as "Name" and "ShortDescription". A typo in one of those strings would fail silently: the compiler would not catch it, and the menu item or button would simply keep its old text. The goal is to set these action properties in a way the compiler checks, with no change to what users see.

Right now the setTexts-style methods call putValue on several actions with literal keys. On showConsoleWindowAction, makeChangesAction, makeAllAction, addAction, refreshAction and slideShowAction the key is "Name". On makeChangesAction, makeAllAction and addAction the tooltip key is "ShortDescription". Swing's Action interface already defines constants for these keys, and Action.NAME and Action.SHORT_DESCRIPTION hold exactly those strings. So the current code works, but only because each literal is spelled correctly. A misspelled literal would store the value under a key that no button or menu item reads, and nothing would flag it.

I'll replace each literal with the matching Action constant. The values are identical, so runtime behaviour stays the same. Keys, titles and tooltips resolve as before, and the Msg.getString lookups are untouched. Another option is a small helper that sets name and tooltip together. That would add indirection across only a handful of calls and would not fit how the rest of these methods are written. The interface constants are the idiomatic fix and need no new code.

The change needs javax.swing.Action to resolve in this file. The file probably already imports it, or imports javax.swing.*, given how much Swing it uses, but I still need to check the imports so it compiles. I also need to check whether anything nearby shadows the simple name Action, such as a project class with that name. I should look for other literal "Name" or "ShortDescription" keys elsewhere in the file, beyond the two hunks I'm editing, and convert them too for consistency. Other property keys like "SmallIcon" or mnemonic keys, if they appear, deserve the same treatment. The controls that set text directly, such as slideShowToolButton and shareToolButton, use setText and setToolTipText, so they are not affected.

A test could change the locale, call the text-refresh methods, and assert two things. The menu items and buttons bound to these actions should show the localized name. Their tooltips should match the ui.makeAlbumToolTip, ui.rebuildAllToolTip and ui.addImagesTooltip strings. Reading action.getValue(Action.NAME) after the refresh pins the same contract more directly.